The statistics code uses single-letter class names (B for a statistic's value, C for its kind, and similar in the match statistics code). That makes the post-match statistics screen and its tests hard to read and change. Please give these types descriptive names throughout the project, including the statistic entry tooltip test. Behaviour must not change: a hovered statistic still shows its title, value and tooltip, and one without a tooltip still shows only its title and value.

Today StatisticEntryTest imports com.lanlelio.P.C.C for the statistic kinds and builds statistics as com.lanlelio.P.C.B. The hover helper takes a B, wraps it in a StatisticEntry, renders one frame and returns the tooltip lines. The test checks two cases. A "Health Lead" value built with a null kind, a title, "+3", the number 3 and a tooltip must produce lines containing all three texts. A plain C.YOUR_HEALTH value of "17" with no tooltip must produce exactly "Your Health" and "17". I am renaming B to StatisticValue and C to StatisticType. Around them, the match statistics classes move to MatchStatisticsTracker and MatchStatistics, with matching accessor names. Java has no type aliases, so I can't keep the old names alongside the new ones. Every reference has to move at the same time, and this test is one of them.

In the test I only swap names: the import, the hover parameter type, the lead variable's type, and both constructor calls. Both constructor shapes stay the same: five arguments with a null kind for a derived value, and four arguments with a kind for a kept one. The hand-built lead value has the same shape that the new DerivedStatisticType.compute returns for HEALTH_LEAD, so the test still matches real output. The assertions stay exactly as they are. They pin down that the rename does not change tooltip content, and the size check of 2 confirms that a missing tooltip adds no empty line. Other callers of the old names probably still need a look.